Email-link sign-in has two gaps. First, when the deep link handed to the sign-in screen is not a sign-in link at all (for example an ordinary web page address), the progress dialog opens and never closes, and no error is shown. The user is left staring at a spinner. Second, a sign-in link is meant to be used once, but it stays on the launching intent, so the screen may try to submit it again later. An unusable link should always end in the same email-login error alert with no progress dialog left open, and a consumed link should not be submitted again.

In `completeEmailLinkSignIn` in `SignInActivity`, the code shows a progress dialog and then calls `auth.signInWithEmailLink` only if `isSignInWithEmailLink(link)` is true. The listener attached to that task handles both success and failure, and failure ends in the error alert. The existing comment says it outright: for a non-sign-in link no request is sent and the callback never runs. Nothing else closes the progress dialog in that case, so it stays up with no message. The fix belongs in that same method. I'll add an else branch that dismisses the progress dialog and calls `DialogHelper.showAlert` with `email_login_error_title` and `email_login_error_msg`. That matches what the failure path already shows, so the user sees one consistent error. Checking the link before showing the dialog would also work. I'd rather keep the dialog setup where it is, and the dismiss-then-alert pattern mirrors the listener's failure handling.

For the one-use concern, I'll remove the `DEEP_LINK` extra from `getIntent()` at the start of `completeEmailLinkSignIn`. A later resume that reads the intent then won't find the link and submit it again. Because of that, the test can no longer build the second launch by copying the first intent. The copy may no longer carry the extra, so the test saves the link string and builds a fresh intent for the reuse attempt. The reuse case should still end in the error alert, since the auth backend rejects a used link.

The test, now named `emailLinkWithStoredEmailKeepsExistingNameAndUsedOrInvalidLinkFails`, should also launch with a plain URL that is not a sign-in link. It should assert the same error alert, and that no `ProgressDialog` among `ShadowDialog.getShownDialogs()` is still showing. That check directly pins the stuck-spinner bug. The used-link launch should still start no activity.